The query-building code passes join types as raw integers: 0 for a reference or proxy join and 1 for a contained-list join. The same goes for comparison operators elsewhere, compared as 4, 5 and 10. Anyone reading QueryPath has to know from memory, or from a comment, what each number means, and a wrong digit would go unnoticed. I want these call sites to use named values so the intent is readable and consistent across the query code. The generated SQL must stay exactly the same.

In QueryPath the join type goes straight to `_joins.addJoin` as a literal. The proxy branch passes 0. The reverse-reference branch passes 0. The general path-step loop starts `joinType` at 0 and switches it to 1 when the step is a contained value that joins this table's key to the target's key-ref column. A comment there spells out that reference or proxy means 0 and contained means something else. So the meaning lives in comments and memory, not in the code. The SQLConstraint side of this cleanup has the same habit, with operator codes like 5 meaning not-equal.

The fix is to name the two join kinds on `Joins`, since `Joins` is the class that takes them. Then every call site uses `Joins.JOIN_TYPE_REFERENCE` or `Joins.JOIN_TYPE_LIST`. The values must stay 0 and 1 exactly, because `Joins` presumably branches on them when it writes the SQL. Any change in value would quietly alter join generation.

I could turn this into an enum, but that changes the `addJoin` signatures and every caller, and it breaks anything that stores or compares the int. That is a larger change than the problem needs. Int constants keep the signatures as they are.

Other callers pass the same literal too, such as the two `addJoin` calls in SQLConstraint that link a left and right leaf column. I should sweep those along with this file, and check whether `Joins` itself compares against bare numbers internally. The comment in QueryPath that says "join type 0" should probably be reworded to name the constant.

Nothing in the behaviour should change. Existing query tests covering reference paths, reverse references and contained lists should produce byte-identical SQL. A small assertion that the two constants equal 0 and 1 would guard against someone renumbering them later.